The zip check in the cloud tips download step exists only as an inline lambda inside the filename filter. Other code cannot reach it by name. This includes a shared filter dispatcher that selects file filters by kind. It should be exposed as a named, static predicate on the utilities object, and its matching behaviour should stay exactly the same.

Today the cloud tips download step builds `downloadedfileDir` from `tmpPath`. It lists the folder through a `FilenameFilter` lambda that accepts any name ending in ".zip", compared without regard to case. The lambda ignores its directory argument. Because the logic lives only in the lambda, anything that dispatches filters by a numeric kind has no JVM-static entry point to call. It looks like kind 1 in some `BnrFileFilter` scheme needs one. Other managers in the project are getting the same treatment for their inline filters and predicates.

I will lift the check into a `@JvmStatic` function on `TutorialUtilities` that takes `(dir: File?, name: String)`. The signature mirrors `FilenameFilter.accept`, so a caller can forward both arguments unchanged. The local `zipFilter` will delegate to it, and the directory parameter will stay unused. The case-insensitive suffix test must not change: "a.ZIP" and "b.zip" match, and "zip" on its own or "a.zip.tmp" do not. A test should pin that down, and should also check that a null dir is accepted. The dispatcher that picks kind 1 still needs a look.